The app's full-window dialogs should hide the status bar, but they don't. This covers the swipe-shortcut, widget and quick-panel explanation dialogs in ShortcutFragment and the similar dialogs elsewhere (overlay permission, notification pattern, priority, accessibility, detection mode, usage access). The code appears to ask for fullscreen, yet the system bar stays visible over these transparent-background dialogs. That makes them look inconsistent with the intended design. Every one of these dialogs should actually open fullscreen, with the layouts otherwise unchanged.

Each of these dialogs is built the same way. It requests Window.FEATURE_NO_TITLE, then calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, then sets the content view and a transparent ColorDrawable background. setFlags only touches the bits named in the mask. Here the mask contains only FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never written. The call actually does the opposite of its intent: FLAG_LAYOUT_IN_SCREEN is forced to zero and FLAG_FULLSCREEN stays at whatever the window already had. That is why the status bar keeps showing.

The fix is to pass FLAG_FULLSCREEN as both value and mask. That matches the apparent intent and keeps the existing setFlags call shape in every dialog. addFlags(FLAG_FULLSCREEN) would also work. I'd rather keep the edit minimal and identical everywhere, since the same pattern is copied across ShortcutFragment, MainActivity, SettingsFragment and AppSettingsFragment and should be fixed in all of them together. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer explicitly cleared. Dialog windows probably don't set it by default, but that is worth a quick check. The call stays after requestFeature and before setContentView, so the ordering rule the comments mention is unaffected.

A test should create each dialog and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN. It is also worth a visual check on a device that the status bar is hidden and that the dialog buttons are still reachable once the extra space is taken.